The event list screen's view model has no way to load the organiser's events or to record which event the user picks. It holds LiveData for events, the selected item and errors, but nothing fills them. It should fetch the list in the background and report loading, then the server's answer or the failure, on the main thread. It should also accept the user's selection, so the screen can show both.

Right now EventListViewModel only declares `events`, `item` and `error` LiveData and clears its `disposables` in `onCleared`. No call starts a request or sets a selection. The sibling view models for polls, Q&A questions, exhibitor tags, categories and ratings are all getting the same treatment. Each wraps the API call with `toObservable()`, maps success to a Loaded-style state, turns errors into a Failed state with `onErrorReturn`, starts with Loading, subscribes on io, observes on the main thread, and hands the stream to a shared observer. I follow that shape so the screens stay consistent. I do not add another hand-written subscribe block per view model. For the fetch I use `useCase.api.getEvents` with `EventListUseCase.State` and `ResultConsumer(this)`. For selection I push the item through `ViewModelObserver(this)`. I add every subscription to `disposables`, so clearing the view model cancels an in-flight request.

The state classes on EventListUseCase, and how ResultConsumer and ViewModelObserver route each state into `events`, `item` or `error`, still need a check. If the state classes do not exist, they have to be added to the use case. A test should pin down that Loading comes first and is followed by exactly one Loaded or Failed. It should check that a failing call becomes a Failed state rather than an error that ends the stream. It should also check that `selectEvent` leaves the chosen item where the screen reads it.